The settings screen has a switch field for the "new style" display option named `swtnewStyle`. It breaks the camel-case convention that its neighbours `swtSound` and `swtPriceDisplay` follow. Similar naming slips are being tidied elsewhere in the app. The field should be renamed to match the rest of the class, and the settings screen should behave exactly as it does now.

In `SettingActivity` the switch for the new style is declared as `swtnewStyle`. It is bound to `R.id.newStyle`, set from the "newstyle" preference when the screen loads, and written back to the "newstyle" key on save. The other `swt`-prefixed switches use capitalised word boundaries after the prefix, so this one stands out and is easy to mistype. I'll rename the field to `swtNewStyle` and update its three uses: the `findViewById` binding, the `setChecked` call in the load path, and the `putString` in the save handler.

The preference key "newstyle" and the view id `R.id.newStyle` have to stay untouched. Renaming either would orphan values already stored on devices or break the layout binding, and the point is only the Java identifier. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no new logic to test. A quick check that the toggle still loads and saves its stored value is enough to confirm nothing shifted. This fits the same cleanup that renames `izSpeak` and `mScanningFishedRunnable` elsewhere.